The languages screen shows, for the picked health document, each language marked as stored or not, whether the stored copy is up to date, and when it was stored. Today this lookup goes through a flow exposed by the downloaded-documents use case and runs nested inside the languages collector. It should instead run as its own query against the stored-copies table, one per picked document. Picking a different document must cancel the previous query so stale rows never land. The existing row rules and the loading indicator must behave as before.

Right now QueryLanguagesCoroutine combines the non-null current document with the language list and uses collectLatest. For each pair it sets isLoading to true through a local copy helper. It then collects viewModel.observeDownloaded(document) and maps each language to a LanguageItem. A language counts as stored if a downloaded copy has its code. The copy is up to date unless the document's effectiveTime is after its downloadTime. The state is then written with isLoading false and both lists. ObserveDownloaded is a flow builder that wraps the DAO's observeDocuments with a mapper. It is the only reason that class carries logic.

I want the per-document lookup to go through the existing load step, DocumentLoadContinuation, instead. It already sets isLoading to true via copy$default with mask 1007, which clears only bit 0x10 so every other field is kept. It also cancels the previous job held in its job reference before restarting the document query, probably on the view model's scope. So the combine transform only hands each (document, languages) pair to it. A Ref.ObjectRef created once per invocation is shared across emissions, which lets each call find and cancel the previous job. I don't use collectLatest here: cancellation is now handled explicitly by that reference, and the transform returns once the job is started.

The row-building logic moves into a collector fed by QueryDocumentsCoroutine's Room query, and the rules must stay exactly the same. A null downloadTime still counts as up to date. A document without effectiveTime is never out of date. The title, person and filter fields are carried over unchanged. Alongside this, DocumentLoadContinuation has to take HealthDocument and Ref.ObjectRef with typed Function3 parameters. QueryDocumentsCoroutine has to become a suspend (CoroutineScope) -> Unit that reaches healthDownloadedDocumentDao through observeDownloaded.repository. ObserveDownloaded then shrinks to holding that repository. Any other callers of its old invoke still need a look.

Tests should cover several things. Nothing is listed until both flows have emitted. Switching documents quickly cancels the earlier query, so its rows never overwrite the newer ones. isLoading goes to true, then false once rows arrive. The stored and up-to-date flags and the formatted time match the old rules. A change to the stored-copies table updates the rows without a new document being picked.